The category repository no longer compiles against the current APIs. The request parameter object and `getSearchDeals` have new signatures, and the old property assignment and old argument names fail. The category list and deal search need to build again with their behaviour unchanged.

Right now `CateRepository` assigns the request map straight to `param.param` and calls `apiService.getSearchDeals(typeId = cateId, name = searchText)`. Other code in the module has moved to new parameter names: `listCateById` takes `fullLoading`, the providers take `viewModel`, `Business` takes `businessType` and so on. Because of that, the request parameter type probably now exposes a `setParam` method in place of a writable property, and `getSearchDeals` probably declares `cateId` and `searchText`. With named arguments, a rename breaks the build even when the types still match. So I'll follow the new signatures rather than reorder to positional arguments, which would compile but hide an argument swap if the order ever changes.

The values must not change: the same `req` map, the same category id, the same search text. The empty-search early return and the null-versus-empty emission when there is no data stay as they are. A test should check that `getSearchDeals` gets `cateId` and `searchText` in the right slots and that the request parameters still carry `req`.